The mission database keeps the career's chosen nationality and rider gender in fields called `unusedCounter` and `spare`. The game controller keeps the gender in `scoreA` and `scoreB`. These names say nothing about what they hold, so save/load and screen code is hard to follow. The fields should carry names that state what they store.

Today the Career save routine writes `currentIndex`, then `unusedCounter`, then `spare`, then money and the placements. The load routine reads them back in that same order, but only when the record is present and has bytes available. The names hide what they hold. `NationalityScreen` stores the selected nationality in `unusedCounter`, and `GenderScreen` stores the career gender in `spare`. `GameScreen` indexes the flag images with `unusedCounter`, and `CareerScreen` copies `spare` into `GameController.scoreA`. So these are clearly the nationality and the gender. I'll rename them in `MissionList` to `nationality` and `gender`, and rename the controller's `scoreA`/`scoreB` to `gender`/`nonCareerGender`.

This is a pure rename. The save still writes the same values in the same order, so existing records keep loading unchanged. I'm not altering the format. Every reader has to follow: the GenderScreen, CareerScreen, NationalityScreen and GameScreen code, and the results screens that build `RIDER_NAME_` keys. The tests must change too, because they look fields up by name. CareerTest should check that `nationality` survives a restart, and MenuFlowTest should check `nonCareerGender` after picking the woman.